Every data binding class in the presentation layer, including ListItemStoreBookshelfDeleteDataBinding, starts its static inflate and bind factory methods by assigning g_2.a to an unused local mapper. That assignment is dead code. It also pulls in an unclear import, androidx.databinding.g_2. These factories should just delegate to their overloads, so the binding classes carry no meaningless dependency and are easier to read and maintain.

Right now each factory in ListItemStoreBookshelfDeleteDataBinding has a comment about initializing the binding utility class. Under it is DataBinderMapperImpl mapper = g_2.a. After that the method calls the component-taking overload with null. The local variable is never read. Its only possible effect is to trigger static initialization of g_2 when the field is touched. The name g_2 is unclear, so I still need to look at what that initialization does. It probably has no side effect the binding depends on, because the overloads already get their component when null is passed. The import of g_2 exists only to serve these lines.

I'll delete the assignment in all three methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and drop the g_2 import. The DataBinderMapperImpl import stays untouched. The same pattern appears in many sibling bindings, such as ActivityPurchaseComicsBinding, LoginBonusFabBinding and ViewConnectionBinding. I'll clean them all together so none is left referencing g_2. Once that's done, I should check whether g_2 is used anywhere else. A test should confirm that inflating and binding these layouts still returns working bindings with no g_2 initialization.